The player screen's setup code is full of explicit casts on every view lookup, such as the web views, buttons, seek bar, text fields, progress bar, cast button and the action menu items. Two casts on the slider's maximum and progress values are also redundant. The IDE and lint flag all of these as redundant, and the noise hides real warnings and makes the code harder to read. The file should compile cleanly without these casts, and the player's behaviour should stay exactly the same: same views, same listeners, same slider and time display.

Right now `PlayerActivity` looks up each view and casts the result to the target type by hand. This happens in `onCreate` for `webView`, `playpauseWebView`, `progressBar`, `slider`, `txtFrom`, `txtTo`, `castButton` and the various `ImageButton` locals and fields. It happens again inside the `Runnable` posted to `PolyApplication.getGuiHandler()`, which assigns `btnHelp` and `btnSave`. Some neighbouring lookups, such as `bottomToolbar`, `topToolbar` and `actionBarFiller`, already use no cast. So the file mixes two styles, and the casted one gets flagged as redundant.

The casts are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. That holds as long as the project compiles against an SDK where it is declared generic, which these uncast neighbours suggest. Assigning to an `ImageButton` local or a `SeekBar` field gives the right type with no cast. The inside of the anonymous `Runnable` is no different: `findViewById` there resolves to the enclosing activity's method, and the target is still the typed field, so inference works the same way.

In the time-update code, `slider.setMax((int)duration)` and `slider.setProgress((int)time)` also carry casts that do nothing. `time` must already be an int, because `int t1 = time / 1000 % 60;` would not compile otherwise. I still need to check that `duration` is declared as an int in that method. If it were a long or a double, dropping the cast would break the build. A compile will tell me for sure. I leave `currTime / 1000` in the `Adobe.mediaUpdatePlayhead` call untouched.

I could also move to view binding or suppress the inspection, but both are wider than needed. View binding means touching the layouts and the build configuration. Suppressing the warning keeps the clutter and only hides it. Removing the casts is mechanical, local to this file, and matches the style already used a few lines away. No other file needs to change.

On edge cases, behaviour at runtime is the same as before. With the explicit cast, a layout id bound to an incompatible view class throws a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast, so the same failure happens in the same place. A missing id still returns null and would fail at the same later call, such as `btnNextVideo.setOnClickListener`. One case to watch is a lookup whose result is passed straight into a method call rather than assigned, where inference could pick a different type. `new ExomediaView(findViewById(R.id.video_view_player))` is already written like that and stays as it is, so I leave it alone. The fields `webView` (a `PolyWebView`), `castButton` (a `MediaRouteButton`) and `btnHelp`/`btnSave` (`ActionMenuItemView`) must be declared with those types for inference to give the same result. The removed casts imply that, but I'll confirm it.

Since nothing functional changes, there is no new logic to unit test. The checks are that the module compiles, that lint no longer reports redundant casts in this activity, and that a quick run of the player screen still wires every button and the seek bar. Beyond that, a test could load the player and check that the slider's max and progress follow the reported duration and time. It could also check that `txtFrom` and `txtTo` still show the zero-padded minutes and seconds built with `Locale.US`.